Log output from NativeNdsStoreAccess is hard to attribute. Its debug messages about waiting for and requesting native map release, and its error on failing to refresh the map info cache, carry no indication of which component emitted them. Every log line from this class should be tagged with its source, in line with the tagged logging used elsewhere in the map update code.

NativeNdsStoreAccess has three log calls with no tag. awaitMapRelease polls nativeFunctions.isMapReleased and logs a plain string on each wait. onReadOnlyAccessReleaseRequested logs a plain string before calling requestMapRelease. The cache refresh catches IllegalStateException from readMapInfo and calls Logger.e with only the exception and a message lambda. RegionUpdaterImpl already logs through a tag as the first argument with a lambda message, so these calls are the odd ones out, and their output cannot be filtered or traced to this class.

I'll pass NativeNdsStoreAccess::class as the tag and move the string messages into lambdas. That follows the existing convention and means the poll-loop message is only formatted when debug logging is enabled. I'm using the class reference rather than defining a TAG string constant because it needs no new member and survives a rename. I still need to check that the Logger overloads taking a KClass tag, and a tag plus a throwable, exist with that argument order. The cache refresh keeps its behaviour: it still falls back to an empty NdsMapInfo. A test could fake the logger and assert that each call carries the class tag and that the throwable is still passed through.